Church and config loading calls pass the bare literals 0 and -1 to choose between loading from the network and loading from the local cache. Only a comment explains this. Readers have to guess what the numbers mean, and any new call site can easily pick the wrong source. The choice should be named so the intent is readable at every call.

In LibApplication, the background init computes networkStatus as 0 when DeviceUtil.isOnline is true and -1 otherwise. The comment "0 when online, -1 otherwise" is the only explanation. The same -1 is passed to loadMainChurch when the home church isn't loaded, to loadBasicChurch when resolving a church for its logo, and to loadMainChurch in the geofence job service. These are magic numbers that encode "network" versus "cache". I'll give them names on Config, LOAD_FROM_NETWORK and LOAD_FROM_CACHE, because Config already sits next to the loading code and other classes can reach it, like the geofence service, which now needs to import it.

The values must stay exactly 0 and -1. The receiving code probably still compares against those numbers, so changing the values would change behaviour. An enum would be cleaner, but it would change the loadMainChurch and loadBasicChurch signatures and every caller, which is more than this cleanup needs. Any other literal -1 or 0 passed to these loaders in other files still needs a look. A test should check that the constants equal 0 and -1 and that loading offline still reads from the cache.